The screen size, 533 by 320, is typed as raw numbers in many drawing and clamping calls across the game: full-screen flashes, colour backgrounds, overlays, aim limits and random explosion positions. It should live in one place, so that changing the screen resolution does not mean hunting down every copy by hand.

In Engine, the screen-flash overlay and drawColorScreenBG each fill a rectangle from 0,0 with a hard-coded width of 533 and height of 320. The same pair of numbers appears throughout Rank and Tools and in the opening animation in UI. If the resolution changes, any copy that gets missed leaves a strip uncovered or a limit that is wrong. I want named width and height constants defined once. UI is a reasonable home because it already owns the opening screen layout, and the other classes can refer to it as UI.SCREEN_WIDTH and UI.SCREEN_HEIGHT.

In Engine the new constants drop into the two addRect calls. The flash logic, draw level 4000 and the alpha colours stay as they are. Centre coordinates such as 267 and 160 are not pure width or height copies, so they probably need a separate look, but the literal 320 in Rank's injury overlay is a plain height copy. A check should confirm that the full-screen fills still cover exactly the same 533×320 area as before.